The person-info and profession requests on the certificate info screen do not identify the signer the way the backend expects. Their authorization value begins with an auth prefix instead of the signer's ID number. Their service action code is the application name instead of the signer type code. Other screens (payment, sign queue, certificate confirmation, CA selection) each build the same header from yet another profile value. All of these requests should send the signer's ID number, a hyphen, then the stored license, and this screen should send the signer type code as its service action code.

In `CertificateInfoFragment`, both `requestPersonInfo` and `fetchProfessions` take a `SignerProfile.SignerProfileCompanion` from `SignerProfile.Companion`. They use `getApplicationName()` as the service action code of the request object. They build the authorization string as `getAuthPrefix()` plus "-" plus `StorageHelper.getLicense(...)`. That string goes to `newGetPersonInfo` and `getPersonTypes` together with the signed, whitespace-stripped JSON. The comment already says the value is a prefix, a hyphen and the license, so the format is right. The problem is which profile value supplies the prefix, and which one supplies the action code.

The same header is built inconsistently across the app. `PaymentFragment` uses `getClientId()`, `SignQueueListActivity` uses `getBaseUrl()`, `CertificateFragment` uses `getSignerId()`, and `CertificateActivity` and `CaSelectionFragment` use `getCustomerCode()`. A base URL or application name is clearly not an identity, so these calls probably only worked by chance or not at all. I am moving every one of them to `getSignerIdNumber()`. I am not adding a per-screen tweak, because one source for the prefix is the fix that removes the drift. For the service action code here I am using `getSignerTypeCode()`, which matches what the field means better than the application name does.

The local variable is typed as `SignerProfile.SignerProfileCompanion`, while every other caller goes straight through `SignerProfile.Companion`. I am typing it as `SignerProfile.Companion` so it matches the companion's actual type. I still need to confirm that name resolves in Java against the Kotlin class. In `CertificateFragment` the neighbouring calls also need to line up with the shared helpers. That means `signSha1Rsa` instead of `signWithAppKey`, `getLicense` instead of `restoreLicenseUsed`, and `getAutoPlayHint` for the hint preference.

I also need to look for any remaining uses of the old accessors, in case other files still build the header another way. The edge case to watch is an empty or missing stored license. The header would then end in a bare hyphen, and this change does not alter that behaviour. A test should fix the header to exactly the signer ID number, a hyphen, and the stored license. It should also check that the person-info and profession requests carry the signer type code as their service action code.